When the storage menu opens for a server player, its constructor looks up the hub's device record twice: once to check that it exists and once more to read its computerControl flag. The lookup should happen once, with the same result used for both, so the menu reads from a single snapshot of the record.

At the end of the StorageMenu constructor, if the player is a ServerPlayer, the code calls DeviceStore.get(server.getServer()).find(hub) and checks it for null. If a record comes back, it calls the same find(hub) again and reads machine.getBoolean("computerControl") to set computerControl to 1 or 0. Two lookups do extra work, and the line is hard to read. Because the second call's result is never checked, correctness also depends on both calls returning the same non-null record.

I want to fold both calls into one with a pattern match: `find(hub) instanceof DeviceRecord live`, then read `live.machine`. The instanceof fails on null just as the old null check did, so a missing record still leaves computerControl unset. A local variable before the if would also work, but the pattern keeps it to one line like the code around it. This needs the DeviceRecord import. A test should check that a hub record with computerControl true gives 1, that false gives 0, and that a missing record leaves the data slot at its default.